The favourites screen now shows a pull-to-refresh header at the top of its lists, the same way the library does. The favourites tests still assume the first list row is the first favourite and that the list's count is only favourites. So they wait for the wrong number of rows, click the wrong row and miscount what remains. I want these tests to treat row 0 as the header and count only real favourites. They should keep checking the same things as before: opening a video, opening a picture, un-starring, and sharing in choose mode.

The favourites tests get each page's ListView through rows(). They treat every child as a favourite. The video test waits for one child and clicks child 0. The picture test waits for two children and clicks child 1, expecting the viewer to open 20240101170000F. It then un-stars child 1. Counts come from getAdapter().getCount(). Once the list carries a pull-to-refresh header, like the library's, the header is child 0 and every favourite moves down one place. With a header present, the adapter a ListView returns is probably a header-wrapping one whose count includes the header. So the old assertions would see one extra row everywhere.

I shift every child index by one and every expected child count up by one. The video page then waits for 2 children and clicks child 1. The picture page waits for 3 children and clicks child 2, for both the open and the un-star. For item counts I could unwrap the adapter to reach the inner one. Using getCount() minus getHeaderViewsCount() is simpler and says what I mean: favourites, not rows. It also does not depend on which adapter class sits underneath.

The choose-mode step needs care. It currently calls AppHost.idle() and then reads child 0's checkbox. Entering choose mode probably rebuilds or re-lays out the rows, and the checkbox row is now at index 1. So I want to wait until the list has settled at 2 children (the header plus the one remaining picture) before clicking. A bare idle might run before the layout pass. I also add a short comment on rows() saying row 0 is the pull-to-refresh header, as in the library. That way the index arithmetic throughout the class doesn't look like an off-by-one.

The tests should still pin down the same behaviour. Clicking the first video row starts CloudLivePayerAct. The second picture row opens the viewer titled 20240101170000F. The star removes that favourite whatever the case of its name, leaving one picture on the page and two rows in the collect table. Sharing the selected picture sends a URI ending in /20240101160000F.JPG. The header must never be counted as a favourite or mistaken for one when clicking.